In the chat message adapter's emoji rendering, a variable named `drawable` actually holds a decoded Bitmap, not a Drawable. That misleads anyone reading or changing the code. The name should match the type it holds, and the behaviour should stay exactly the same.

When the adapter finds an emoji tag, it looks up the matching entry in `emojiList`. It opens `emoji/default/` plus the image name from the application assets and decodes the stream with `BitmapFactory.decodeStream`. It then passes the result to `ImageSpan(AppInitializer.application, ...)`. That value is a Bitmap, and the constructor used is the Context-plus-Bitmap overload, yet the local is called `drawable`. A reader could easily assume a Drawable and try to set bounds on it or swap the constructor. I want to rename it to `bitmap`.

I am renaming rather than converting to a real Drawable such as a BitmapDrawable. Converting would change how the span sizes the image, and this task is about clarity only. The comment above notes the image is decoded on every bind, once per matched tag. That cost is worth looking at separately, but I am leaving it out here. No test should be needed: this is a pure rename, so the compiled behaviour of the span stays the same.